Converting JSON into objects by reflection breaks in three common cases. A class with a static constant such as serialVersionUID fails, because the constant has no JSON key. A JSON null cannot be put into a field like a String. A list of plain values such as List<String> comes back empty. Each failure is logged with an exception message that is often unhelpful. Such classes and data should convert cleanly: constants left alone, nulls as null, plain list items kept. Log entries should say what went wrong.

Today reflect walks every declared field of the target class and calls jObj.get with the field's name. JSONObject values recurse, JSONArray values go to parseListWithField, and anything else is set as-is. Static fields are included in that walk, so a constant with no key makes get throw and aborts the whole object. A JSON null comes back as JSONObject.NULL, and setting that sentinel on a String field fails too. In the list path every element goes through jArr.getJSONObject(i). For strings or numbers that throws, the element is logged and skipped, and a List<String> ends up empty.

I will skip fields whose modifiers are static, before the key lookup. Filtering by name would only cover one constant. For plain values I map JSONObject.NULL to null before calling set. In the list loop I fetch the element with jArr.get. I reflect it only when isCustomClass(className) holds or the element is itself a JSONObject. Anything else is added directly, again turning NULL into null. That isCustomClass is false for types like String is probably right, but I still need to confirm it. A custom-class list holding a non-object element still throws on getJSONObject and is skipped, which matches the existing comment about shorter lists. Both catch blocks switch from getMessage to toString. getMessage can be null and never names the exception type.

The test Shop class should gain a private static final serialVersionUID and a List<String> labels field. The test should check that labels parses to exactly "new" and "sale". The existing assertions on featured, products and the untyped tags staying null should still hold. A top-level Product whose name is JSON null should give a null name and keep its qty.